Building a row's measure policy currently goes through an opaque helper, `gm2.a`, which returns an equally opaque `im2`. That makes every row-based composable hard to read and review, this settings screen included. Every row-policy construction across the codebase should read as what it is, a row layout's measure policy. The arguments, flags and layout behaviour must stay exactly the same.

In this settings content, the interactive chip, the copy chip and the row under the password field each build their layout by calling `gm2.a(arrangement, verticalAlignment, composer, flags)` and keeping the result in a variable typed `im2`. Each call passes `arrangement` or `ag.a` with `centerVertically` and the flag value 48. From the call sites, the result is clearly the row measure policy, built just before the composite-key and modifier-materialization steps. Nothing in the names says so, though. The same pattern repeats in many files, including ComposeLambda, SettingsPanelLambda, SwitchComposable, the Kotlin row helpers and `t20`. So renaming the helper once and updating every caller is better than adding local comments or wrapper functions in each file. I'll use `RowLayout.measurePolicy` returning `MeasurePolicy`.

This is purely a renaming. The arguments, their order and the 48, 54, 6 or 0 flag ints stay exactly as they are. The surrounding sequence of `composer.T` hashing, `composer.l()` and `nx2.L` stays as well. Kotlin callers use `val`, so only the call name changes there, while Java callers also need the declared type updated. Every remaining reference to `gm2.a` and `im2` elsewhere still needs to be found and moved over, or compilation fails. A full build proves correctness here. Beyond that, existing UI tests should show unchanged row layouts, with no new behavioural test needed.